The job tests each carry their own copies of the same helpers: reaching a screen's private UI stage by reflection, tapping a texture at its centre, scrolling an effect tile into view and tapping it, taking a screenshot into an image, and reading a Pixmap's pixels. The animated-effects test also writes a gallery picture twice, because it goes through the standard gallery setup and then overwrites the result. These copies drift apart and make each test harder to read. The shared test support should offer these steps once, and the animated-effects tests should use them while checking exactly what they check today.

The animated-effects test has a private `stage(ImageEditScreen)` that reads the editor's `stage` field by reflection. Every tap goes through `Jobs.tap(device, stage(editor), texture, 0.5f, 0.5f)`, so each call repeats the same centre fractions. `shot(name)` saves a screenshot to a file under target and reads it back. `select` scrolls the editor's `scrollPane` to the named `EffectImage` on the GL thread, runs a frame, taps the tile, and then waits for mode 4 with the right `currentEffectName`. `flows` builds an int array from the fluid FBO's Pixmap through `asIntBuffer`. ImageEditTest and ToolScreensTest keep their own versions of the stage lookup, tile tapping and locating, so the same logic exists in several places.

I plan to move all of this into `Jobs`. `stage(Screen)` becomes general by reflecting on `screen.getClass()`. That works for ImageEditScreen and MaskEditScreen as long as each declares its own `stage` field. If a screen only inherits the field, `getDeclaredField` on the concrete class will fail, so I need to check that each caller's class declares it. A `tap(device, screen, texture)` overload probably uses the centre fractions and the screen's stage, which removes the noise from every call site. `shot(device, name)` takes over the screenshot round-trip. `pixels(Pixmap)` holds the buffer-to-int copy, and the caller in `flows` still disposes the Pixmap afterwards.

For tile selection, `Jobs.tapTile(device, editor, effect)` takes over the scroll-then-tap step, and an overload takes an explicit scroll pane and tile array for MaskEditScreen. ToolScreensTest used to wrap its own `tapTile` in `assertTrue`, and the shared version is called bare, so the shared one probably asserts inside. I need to keep that in mind: `select` must still fail loudly when the tile cannot be found. The wait on `mode == 4` and the matching effect name stays in `select`, because it is specific to this test's notion of the effect being shown.

The gallery fix is separate but small. `smallSubjectGallery` calls `Jobs.gallery("subject.png", WHITE, RED, 400, 300)` only to get the file and the `device.gallery` property set. That writes a centred disc image, which the method then overwrites with its own top-left disc. I want to split `gallery` so that creating the temp folder, setting the system property and naming the file is a separate step. `gallery` then uses that step itself, and `smallSubjectGallery` writes its own image exactly once. The resulting picture and property are the same as before, minus the wasted write.

The imports that are no longer needed leave this file: `Actor`, `Stage` and `Field`. `ImageIO`, `File` and the AWT imports are still needed for the gallery image and the `movies` folder. The other job tests move to the same helpers in the same pass, so their local copies can go.

No new behaviour is being added, so the existing assertions are the test. The animation shot must still change within its frame loop. The fluid checks must keep their brightness thresholds on the black and white backgrounds and the changing centre pixel. `bgrType` must still cycle 1, 2, 0. Export must still reach mode 4 with an empty movies folder, and Show and Share must start nothing. All fifteen fluids must still flow. If any of these starts failing after the move, the helpers differ from the old inline code, most likely in tap position or tile scrolling.